The equalizer panel composable does not match the current compose runtime helper types. Its three layout blocks (the padded container, the row and the scrollable area) each store the result of ComposeNodeApplier.getConstructor() in a local typed as NodeFactory, and that type no longer matches what getConstructor() returns. The panel should build with its rendering behavior unchanged, consistent with the other composables being moved to the same helper types.

Each of the panel's three node-emitting blocks follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and fetches the node constructor from ComposeNodeApplier.getConstructor(). Then it starts a reusable node and branches on getInserting(). The constructor is kept in nodeFactory, nodeFactory2 and nodeFactory3, all declared as NodeFactory. The helper types were reshaped across the project, and in the companion composables the constructor local is to be declared as DefaultLocal. The declaration here is probably what breaks the build.

The narrowest fix is to retype those three locals to DefaultLocal and leave everything else alone. Using var or an inline call would also compile, but the explicit type matches the style of the sibling composables, and nothing else in these blocks needs changing. Other files need extra renames, such as NodeOps to NodeKeys, KeyHashSetter to ApplierBlock, and isSkipping to getSkipping. I still need to check whether this file references any of those names further down, for example in key-hash setter calls, because they would fail the same way. There is no runtime logic to test. The check that matters is that the file compiles and that the panel still lays out its row and scroll content the same way.